The screen classes are full of casts that do nothing. Width is read through a cast to Displayable, and game actions and the MIDlet are read through a cast to AppContext, even where the page or display type already offers those calls. This makes simple layout and key-handling code hard to read. I want these redundant casts and any imports left unused gone, with no change in behaviour.

In GalleryList, setDisplay casts the PageCanvas to Displayable just to call getWidth. handleKey and the custom key handler cast getDisplay() to AppContext before calling getGameAction, and refreshScreen does the same before getMidlet. The calls on the next lines suggest the declared types already expose these methods: page.getContentHeight() is called directly, and AppContext is what provides getGameAction and getMidlet. So the casts are widening casts or casts to the same type. That means they cannot change which method runs, because instance calls dispatch on the runtime object either way. Once they go, the Displayable import is unused and goes too. I keep the MainMIDlet cast in refreshScreen, because that one narrows to a concrete type to reach updateGridCommands.

The same pattern is in VirtualList, FooterBar, OptionBox, PlainScreen, TutorialHeader, AlertScreen, the thumbnail screen and ContactListScreen, so I clean them the same way. The one case where a cast could matter is a field access, such as Widget.visible in VirtualList, since fields do not dispatch on the runtime type. It is only a no-op if item is already typed as Widget, which I should confirm. A few AppContext casts in ContactListScreen can probably stay for now because they are harmless. Testing is mainly a clean compile, plus a quick check that list and grid navigation, screen widths and the footer position look as they did before.